The perimeter alarm's scan code still calls every mob it collects a "zombie", even though the filter uses isTarget and covers whatever mobs count as targets. That misleads anyone reading or changing the alarm into thinking only zombies are detected. The variable names should describe what the list really holds. Behaviour must not change: outlines, the alert sound, the chat count and the radius stay exactly as they are.

The scan gathers every Mob inside a cube around the block centre. It keeps those that pass isTarget and lie within radius squared of the centre, and stores them in a list named zombies. Each one is then looped over as zombie to apply the outline effect for OUTLINE_TICKS, and zombies.size() feeds the red alarm chat message. The filter is isTarget, not a zombie type check, so the name probably claims more than the code does. I only want the names to match the predicate. So I am renaming the list to targets and the loop variable to target. I am not renaming or retyping anything else.

Every reference has to move together: the isEmpty early return, the for loop, and the size argument to the translatable message. A leftover use of zombies would fail to compile, which catches any I miss. The message key and its arguments keep their order, so translations are unaffected. Whether the lang text itself says "zombies" still needs a look, but that is separate from this rename. No logic changes, so a test should still show the same result: a target inside the radius gets the outline, the count in the message equals the number of targets, and nothing fires when no target is in range.